The login methods in AuthHandler carry some small readability problems. The password, username and QR-code login paths assign a value to a local variable that is used only once, in the very next line. The SMS-code login path names its cached code with an unclear abbreviation. I want these methods tidied so they read plainly. The behaviour of every login path, including each error message, should stay exactly the same. Cleaner code here makes the authentication flow easier to review.

In the password-based login methods, the result of businessFactory.isPwdValid(user, pwd) goes into a boolean validPwd, and that variable is checked right away and never used again. The QR-code path does the same with qrcode.getLoginId(). It stores the value in an Object loginId only to pass String.valueOf(loginId) into findUserById. In doLoginBySmsCode, the cached SmsCode is held in a variable named sc, which tells a reader little. None of this is a bug, only noise.

I plan to inline the single-use temporaries and rename sc to smsCode. Every expression is evaluated once, in the same order as before. isPwdValid is still called only after the null check on user. In the QR path, getLoginId is still read after cacheHandler.delete, because qrcode is already held in a local. So no side effect moves. The new name smsCode does not clash with the getter smsCode.getSmsCode() or with the parameter verifyCode. The error texts stay unchanged, and so do the order of the expiry and mismatch checks. No other file needs to change.

A test should confirm that each login path still returns the same SaResult for these cases: a missing user, a wrong password, an expired or wrong SMS code, and a valid QR login. It should also confirm that a QR code can be used only once.